When loading tip content in the custom composer, the non-cancelable progress dialog stays up forever if the server returns anything other than a 200 status or the request fails outright. The user is stuck on a spinner and cannot use the screen. The dialog should always go away once the request finishes, whether it succeeds or not.

Right now the dialog is shown just after `apiController.hitApi(fetchTipContent, this)`. The comment there says it is not cancelable and is hidden only by `parseTipContentResponse` on a 200 status. In `onParsingCompleted`, `hideProgressDialog()` sits inside the `result.status.code == 200` branch, so any other status parses fine but leaves the dialog showing. `onError` is empty, so a failed request never hides it either. Since the user cannot cancel it, either path locks the screen.

I'm moving `hideProgressDialog()` to the top of `onParsingCompleted`, before the status check, so every parsed response dismisses it. Only a 200 still fills `tvTitle`, `mEtStatusUpdate` and the contact preselection. I'm also calling `hideProgressDialog()` in `onError`. The comments at the call site and in the callback need updating to match. I'm not making the dialog cancelable, because that would let the user edit while content may still arrive and overwrite the fields. A test should check that the dialog is dismissed for a non-200 status and on error, and that the fields stay untouched in those cases.